The special-tile test gives itself a 七小对 by writing the item count directly, so it skips how a player really gets one. A new game starts with no 元宝, so the item should come from the super mall's gift pack 2, which the test should prove.

Right now, once the test reaches screen 71, it sets ItemData.counts[9] to 1 and presses SOFT_LEFT to use the tile. That hides whether the item can be reached at all. The shop and item tests are moving the same way: a fresh game has 0 元宝 and no items, and the mall's gift packs supply them. So from 71 I go the way a player would. The centre key opens the shop (6). Picking an item there raises the short-of-元宝 alert, and its OK leads to the super mall (16). There I buy gift pack 2 with the shared phone helper that ItemTest also uses, and the test asserts counts[9] is 1.

Then SOFT_RIGHT twice leads back through 6 to 71, with a wait for each screen. Coming back probably leaves the selection on 71 off the spot SOFT_LEFT needs, so I press DOWN once first. This step needs confirming against the screen's cursor handling. The existing checks stay as they are: the count drops to 0 on use, and the hand is dealt at screen 11.